Lifecycle-owner lookup from a Context is reached through the image loader (ImageLoader3), and some callers use findLifecycleOwner while others use getLifecycleOwner. Adapters, dialogs, idle handlers and background controllers that have nothing to do with image loading depend on it. The lookup should come from one shared general-purpose utility that every caller uses the same way, so lifecycle handling no longer depends on the image-loading component.

Right now TopCardAdapter's init adds itself and appInstaller as lifecycle observers through ImageLoader3.findLifecycleOwner(context), and onDestroy removes both through the same call. The comment there warns that add and remove must resolve to the same owner, or the observers stay attached. Other callers use ImageLoader3.getLifecycleOwner instead, including DialogInitAction, IdleScrollHandler and IdleAdapterHandler. So the same concern is spread over two entry points, and both sit on an image-loading class.

I'm sending every caller to one shared Utils.findLifecycleOwner in the unnamed package, and adding that import where a file doesn't have it. Keeping a thin forwarder on ImageLoader3 would leave the odd dependency in place, so I'm replacing the call sites directly. The main risk is behavior drift. Utils.findLifecycleOwner needs a look to confirm it resolves a Context the same way as both old functions, especially for wrapped contexts and contexts that are not owners, where it should return null. A test should check that the owner found at init is the same one found in onDestroy, so both observers really get removed.